In the picture pager, a page whose view has already been built can come back blank after the user swipes away and returns to it. The cached view is reused but never put back on screen. Returning to a previously viewed picture should show it again without rebuilding it.

Right now instantiateItem in PicturePageAdapter looks up mViews for the position. When nothing is cached, it builds the view, adds it to the ViewPager and returns it. When a view is cached, it just returns it without attaching it. The pager probably detaches the page in destroyItem once the user swipes far enough away. Later it asks for that position again and gets back a view with no parent, so the slot stays empty. The comment above the lookup describes this "return as is" behaviour, so it has to change along with the code.

I'll keep the cache and re-add the cached view to the container only when getParent() is null. I don't want to always add it, because a view that still has a parent would make addView throw. Within the surrounding try, that exception is swallowed. Throwing the cache away and rebuilding each time would lose the point of caching. A test should swipe away from a page and back, then check that the same view instance is attached again exactly once.